The overscroll release animation in OverscrollController builds its easing with an opaque helper, m.s_2, whose purpose is unclear to anyone reading the code. Other animation code is moving onto the standard Compose animation APIs. The easing here should use that standard API too, so the curve is readable and consistent with the rest, while its shape stays the same.

Right now, on release, the controller sets scale to 0f, then runs an Animatable from 0f to 1f with a 200 ms tween. Each frame writes the value into scale, and afterwards the state goes back to RefreshState.Idle. The tween's easing comes from m.s_2(0f, 0f, 0f, 0.37f). Those four numbers look like cubic Bézier control points, so this is probably a Bézier curve built through an unclear helper. The ripple and graphics-layer code nearby is switching to Animatable, tween, FastOutSlowInEasing and the vector converters. This spot should follow the same pattern rather than keep the one odd dependency.

Compose already has CubicBezierEasing with the same four-float form. I will pass the same control points unchanged, import CubicBezierEasing, and leave the duration, start value and end value as they are. I will need to confirm that m.s_2 really takes the points in (x1, y1, x2, y2) order. If it does, the curve and timing stay identical. A test should check that scale starts at 0 and ends at 1 after about 200 ms, and that the midpoint values still follow this curve.